The goods search screen no longer lines up with the service: its page requests need to keep sending the page number, page size of 10, empty user id and the search keyword. Refreshed results should also come back as a list the screen owns and can extend on load-more.

Both the refresh and load-more paths in SearchSchlViewModel call schlService.getGoodsList with named arguments pageNo, pageSize, userId and timestamp, with the keyword going into timestamp. Those names probably no longer match what the service declares, so the calls break. I could rename them to whatever the service uses now. I would rather pass them by position as page, 10, "", keyword, so the call no longer depends on parameter names. The cost is that the order must match the declaration, and I still need to check that order, the keyword slot in particular.

On refresh, goodsList.value is set to goodsListData.items directly. The holder probably wants a MutableList that load-more appends to, and the response's list may be read-only or shared with the response. So I store a copy. SearchUserViewModel and DemandReleaseListViewModel do the same thing and need the same fix. An empty or failed refresh still leaves the earlier list in place. A test should check that a refresh followed by a load-more gives page one plus page two, that the response list is left untouched, and that the arguments go out in the right order.